The progress bar item rendering in the widget is hard to follow: it builds its dot and label from opaquely named constructors and an unexplained trailing numeric argument, so it is unclear what each modifier, size or color actually is. It should read in terms of the named Glance layout, unit and modifier types, consistent with the other widget content classes, while rendering exactly as it does today.

In the done/open dot branch, the code makes a 12-unit size modifier, wraps `size` in `new v1.c_2(...)`, chains it through `.d(new q1.n_2(shape))`, pads it by 6 and sets the background with `new v1.h_2(color)`. The color is `colors.accent` for a done item and `M7.a.c` otherwise. The label branch builds its style with `new u1.f_2(...)`, passing color, an 11 font size, weight 500 and a trailing 120 whose meaning is unclear. None of this says what the pieces are. I want the dimension typed as `androidx.glance.unit.Dimension.Dp` from the `v1.c_2.a` factory, attached with `GlanceModifier.then(new HeightModifier(...))`, and colors made through `v1.h_2.a`. The same rewrite is under way in the activity screen, day stats and activity list content, so using the same forms here keeps the widget code uniform.

For the text style I call the `u1.f_2.a` factory with only color, size and weight. That drops the unexplained 120, so I need to check that the factory fills the remaining style fields with the same defaults the constructor did. The label must still follow the tone's content color and ignore the done state, and the dot must keep its done/open color split. A rendering test should pin down the 12-unit dot with its height modifier, the padding of 6 and each background color, plus the label's color, size 11, weight 500 and single-line limit.